Some methods in LiveControlPanel use one-letter local names: p, e, l and h in the auto-hide runnable, and l for the gesture listener in the touch setup. These make the code hard to follow, especially where the same letter stands for a Looper in one place and a gesture listener in another. I want these locals renamed to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same: no changes to the hide logic, the Looper handling or the touch dispatch.

In the runnable's run method, the current player is fetched into p. If it is an ExoPlayer it is cast to e, and e's Looper is read into l. The method returns early when l is null. Otherwise it builds a Handler h on that Looper and posts tryHide to it. In the touch setup, l is either a CircleThemeLoader (live mode) or a GestureHandler. It is passed to the GestureDetector and also called from the anonymous OnTouchListener whenever the detector does not consume the event. Because the letter l means a Looper in one method and a listener in another, the reader has to stop and check each time.

I'll rename p to player, e to exoPlayer, l to looper and h to handler in run. In both touch-setup branches, l becomes listener. This is a rename and nothing else. I am not restructuring, for example by merging the two nearly identical branches into one helper that takes a listener. That would be worth doing, but it is a separate change and would make this review harder. The listener locals are captured by the anonymous OnTouchListener, so they must stay effectively final after renaming. They do, because each is assigned only once. The renamed locals can't shadow a field here: the code already refers to name, gestureDetector and isLiveMode without trouble, so there is probably no field called player, looper, handler or listener. I should still confirm that in the rest of the class before committing.

There is no behaviour to test. A successful compile plus the existing touch and auto-hide behaviour working as before is enough. The comments and the early return when the Looper is null stay as they are.